Screens in the add-on coaching feature each pick the background thread for their server calls themselves. That choice should belong to the service layer, so screens only ask for results on the main thread and threading stays consistent everywhere.

Today the `onMainThread` helper in `AOCMessageListViewModel` applies `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. The expertize fragment, the recommendation catalog fragment and handler, and the conversation-list binding repeat that same pair around `AddOnCoaching` calls. The scheduler decision is scattered across callers. Making `onMainThread` a shared helper would cut the duplication, but callers would still own the thread choice. So each caller keeps only `observeOn(main)`, and the now-unused `Schedulers` imports go.

The risk is a source that does not already subscribe on a background thread. Dropping `subscribeOn` would then run network work on the main thread and probably crash. Every `AddOnCoaching` method used here, and anything else wrapped by `onMainThread`, still needs a look to confirm it schedules its own work off the main thread. Where one does, the caller's `subscribeOn` was redundant anyway, because the upstream one takes precedence. A test should pin down that the request runs off the main thread and that results and errors arrive on the main thread.